Copying a UX-8C composite profile loses channel B's selection. The copy keeps the outer switch and channel A's own index, but channel B falls back to its rebuilt default. A copy should come out in the same selected state as the original, with both channels matching.

Today the copy method of UxCompositeProfile builds a fresh profile from presetName and takes the switchIndex. It then casts probeA to IndexedProfile and sets its profileIndex from the original before calling selectProbe. probeB gets no such step, so whatever index the constructor gives it replaces the user's choice on channel B. The Javadoc even describes the restore order as "channel A's own index", so the omission is baked into the documented contract. The fix is to restore probeB's index the same way, still inner-first and before selectProbe, so the outer selection acts on fully restored channels. I update the comment to say both channels.

The cast comment warns that the casts hold only when presetName starts with "UX-8C ". I'm assuming probeB is an IndexedProfile under that same condition, but I should confirm that in the constructor. The same gap exists in Sx1CtProbe and DualProbeUx8, so I fix them alongside. A test should set distinct indexes on A and B and a non-default switchIndex, copy, and check that all three match.